ClassKeyCache builds its lookup keys and storage on classes that don't belong here. It imports SimpleCache from the ExoPlayer cache package and uses a local ClassKey type, so Glide's class-triple lookup depends on an unrelated media library. It should rely on Glide's own multi-class key and a plain in-memory map. This removes the odd dependency and keeps the cache consistent with the rest of the loading code.

Right now ClassKeyCache keeps an AtomicReference holding a reusable ClassKey. On lookup it takes that key with getAndSet(null), then either allocates a new ClassKey or calls update on the old one with the three classes. It reads from a SimpleCache imported from ExoPlayer's upstream cache package. The store path synchronizes on the cache and puts a freshly constructed key, because the reusable one will be mutated by the next lookup. SimpleCache there is a disk cache and does not fit a small in-memory class-triple map. Options has the same misuse, and it is moving to Glide's CachedHashCodeArrayMap.

I'll switch the key type to Glide's MultiClassKey, whose mutator is set rather than update, and back the cache with androidx ArrayMap. I'm keeping the reuse-and-fresh-key pattern as it is. I'm not touching the synchronized(this.cache) guard, since ArrayMap isn't thread-safe. The reused key must never become a stored key, or a later set would corrupt the map's entry. The unchanged part of lookup still needs a look to confirm its reads stay inside the lock and that it returns the key to cachedKey. MultiClassKey's equals and hashCode must cover all three classes, including a null third class if callers pass one. A test should store a triple, look it up repeatedly with different triples, and check that results stay correct.